The player screen no longer builds. Its call into the player's content composable still uses the old argument names (status, positionMs, gain, onPrevious, onPlayToggle, onBack, and so on), which no longer match the parameters that composable declares. It also calls a permission helper and a navigation call that no longer exist under those names. The screen should build and behave as it does now: gain changes still go through the microphone permission check, back closes the screen, previous and next move through the records, and the recognizer, language and font controls keep their current effects.

PlayerScreen collects its state (playback state, position, gain, current record, the recognizer settings flags, download progress) and hands everything to PlayerContent as named arguments, each with a lambda that calls the view models. PlayerContent's parameters now have different names: playbackState, elapsedMs, peekHeight, onSetOutputGain, onPrevClick, onPlayClick, onNextClick, records, onRecordItemClick, onToolbarCloseClick, labelVisible, transcriberOn, index, onModelClick, controlsActive, selectedModel, onOpenRecognizer, selectedLanguage, onRecognizerOptionCancelClick, onFontMenuClick, onFontSizeClick, onLanguageMenuClick, indexVisible, recognizedTexts, expanded and onExpandRecognizer. Because every argument is named, none of the old labels but record resolve and the call fails to compile.

The fix belongs at the call site. I relabel each argument to the parameter it feeds and leave the values and lambda bodies as they are. Renaming PlayerContent's parameters back is the other option, but PlayerContent already passes them on under these names: onToolbarCloseClick to ToolbarContent, onLanguageMenuClick and onFontMenuClick to the controls overlay, and onModelClick and onRecognizerOptionCancelClick to PlayerLabelOverlay. Undoing that would spread into the other files. The pairing has to follow what each callback does inside PlayerContent, not how the names look. The lambda that turns auto-start on goes to onFontMenuClick. The one that turns VAD on goes to onLanguageMenuClick. autoStartEnable goes to indexVisible, vadEnable to labelVisible, fontSize to index, and downloadProgress to recognizedTexts. So the settings flags probably act as the overlays' visibility, and I need to check that pairing against PlayerContent's body so the language and font menus each open the overlay they belong to.

Two calls inside the lambdas are also broken. The gain handler calls AppUtils.checkPermission, which is now runIfPermissionGranted. It takes the same context, RECORD_AUDIO permission, launcher lambda and granted branch, so only the name changes and the gain path still waits on the permission. The back handler calls navController.l(), which is not a NavController call. It should be popBackStack(), so the close button pops the player off the stack.

Some edge cases stay as they are. The previous and next handlers still do nothing when findAdjacentRecord returns null at either end of the list. The play handler still pauses when isRecording is true and otherwise plays only when the media manager reports state 1. The language, reset and font-size handlers still clear both the VAD and auto-start flags, which probably closes the overlays. The premium branch of the recognizer handler keeps its current behaviour. I am not changing any of this here.

After the rename, the project should compile with PlayerScreen and PlayerContent agreeing. A Compose UI test on the player should check the behaviour the renaming could break: the toolbar close button pops the back stack; previous and next switch to the adjacent record and save it, and do nothing at the ends; the language menu shows the label overlay and the font menu shows the font choice; choosing a model or cancelling hides them again. It should also check that moving the gain slider without microphone permission launches the permission request instead of changing the gain.